The supermarket list fragment can crash when a page request finishes, whether it succeeds or fails, after the user has left the screen and its view is gone. The response should still be handled, but the pull-to-refresh indicator should be left alone when the view no longer exists.

Both callbacks of the paging request, onSuccess and onFailure, end by calling pullRecyclerView.isRefreshing() and then onRefreshComplete(). That only stops an indicator that a pull gesture actually started. The callback is asynchronous, though. If the fragment's view is torn down while the request is still in flight, pullRecyclerView is probably cleared in the view teardown path, so the callback dereferences null. I still need to confirm where the field is nulled. The page rollback in onFailure, which decrements SuperMarketListFragment.this.page when page > 1 and it still matches, only touches fields, so it can keep running.

The smallest fix is a null check in front of the existing isRefreshing() check in both callbacks. I am choosing that over cancelling the request on view destruction, because I am not sure the request API supports cancellation, and the page bookkeeping should still happen. The adapter update in onSuccess deserves a look too. A test should send success and failure responses after the view is destroyed and expect no crash, and the failure case should still see page rolled back.